The media fragments tag each outgoing SendDataBean with a bare number for its type: 1 for a picture and 2 for a video. Readers have to guess what each number means, and a typo would go unnoticed. The type should be set through named values shared across all the fragments that send data.

Right now PictureFilterFragment builds a one-element list and sets data.type = 1 for the picture path. GalleryPicFragment does the same for each selected image. CaptureSelectCoverFragment and both branches of GalleryVideoFragment use 2 for video. The meaning sits only in a comment ("Type 2 is passed as it stands…") or in the reader's head. Whatever consumes these beans probably switches on the same numbers, so any drift between sender and receiver would fail silently. I plan to put named constants in ConstanUtil, SEND_ACTION_PIC and SEND_ACTION_VIDEO, and use them at every assignment site. An enum would be stricter, but type is an int field on SendDataBean, and changing it would ripple into the receivers. Int constants keep the wire values identical.

The constants must keep the values 1 and 2 exactly, so that the receiving code, which still needs a look, keeps working. The stale "Type 2" comment can stay for now but reads oddly. A test should assert that the values are 1 and 2 and that each fragment emits the expected type.